The community screen's view model is still written against old utility and model APIs that the rest of the app is moving away from. It reaches the application through a function-style getter, wraps `when` expressions in a function call to force exhaustiveness, and uses outdated names for the error and data UI-state parameters and for the community request fields. It needs to compile against the renamed property-style helpers and the renamed `UiState` and `CommunityRequest` parameters, and match what the polls view model and other screens now use. Behaviour, including the error-message mapping and the completion condition, must stay the same.

Today `CommunityViewModel` maps each `DeferredResource` to a `UiState`. For an error, it picks a string per `DeferredResource.Error.Type`: only Network gets its own message, and the rest fall back to `error_failed_loading_description`. It wraps that `when` in `getExhaustive(...)` and passes the result as `error`, with `g.cause` as `exception`. For success, it builds `UiState.Data` with `updateCompleted` set to true when no resource is `Loading`. `buildCommunityRequest` fills `siteProfileId`, `month` and `year`. The fetch path gets the member through `getApp()`. The shared helpers now appear to be properties, `app` and `.exhaustive`, and the model parameters have probably been renamed, so this file no longer lines up with them.

I will follow the same style the polls view model is adopting. I put the `when` in parentheses and call `.exhaustive` on it instead of wrapping it in a function. I use `app.member`. I switch to the named arguments `message`, `cause` and `completed` for `UiState`, and `globalUserId`, `birthClubMonth` and `birthClubYear` for `CommunityRequest`. Keeping named arguments here matters more than in polls, where they are positional: a silent reorder of same-typed Int fields like month and year would otherwise go unnoticed. The month still gets `+ 1` because `Calendar.MONTH` is zero-based. The date still falls back to `Date()` when there is no active child or birthday.

Nothing about behaviour changes, so the main risk is a wrong mapping while renaming. A test should pin down three things. The request carries the user's global id and the one-based birth month and year, including the no-child fallback. A Network error yields the connectivity message while every other type yields the generic loading text, with the cause kept. `completed` is false while any resource is still loading.